When the lobby's first member presses start, the game begins at once, so other players have no warning or time to get ready. Starting should instead trigger a short countdown in the lobby, with the game created only when it ends, and the lobby test should reflect this.

Right now a click on startButton by the first member probably makes the host create the game immediately. LobbyTest checks that, after the click, both clients reach gameMode 7 within 5000 ms, then expects one entry in host.games with two players and the session named "Room one". I want the click to start a countdown on the lobby instead. The lobby records when the game will begin in a startAt field, and host.games stays empty until that moment.

In the test, I wait about a second after the click and then assert that host.games is still empty while host.lobbies.get("room one").startAt is above zero. That shows the start was scheduled rather than done at once. The wait for both clients to reach gameMode 7 grows from 5000 to 8000 ms to cover the countdown. The later asserts on games, players and session name stay unchanged. On the host side, the lobby and start-handling code still needs a look so the game is created when startAt passes, and a countdown that is already running should probably not be restarted by a second click.